When the page menu opens, the action bar grows instead of keeping its height, and the menu rows below it end up squeezed or pushed off screen. Opening the menu should leave the bar's height unchanged and show the rows laid out beneath it.

In PageFragmentView, menuTouchInterceptor is a plain View added with MATCH_PARENT height to actionbarContainer, which wraps its content. It is GONE until the menu opens, and then it catches taps on the bar. A default View measures to the full available size under an AT_MOST spec, so once visible it probably claims the whole column's height. That inflates the container and starves the menu list. I'll override onMeasure so the width keeps the default behaviour but the height comes from resolveSize(0, ...). That gives zero under AT_MOST or UNSPECIFIED and the exact size when the parent pins it. The FrameLayout's second pass over match-parent children should then stretch it to the bar's real height. Adjusting the container's layout params instead would also cover the bar, so I'd rather fix the overlay.

The test records the bar height before menuShow and asserts it is positive. After the menu opens, it waits until the list has two rows and the second has a non-zero height, and checks that the bar height is the same as before.